When a music track is longer than the video but the chosen start point leaves less track than the video's length, the music's end is still set to the full video length. That runs past the end of the track. The end should always be the smaller of what remains of the track after the start and the video length. This file also still uses the old, inconsistent playback calls on the edit video view (release, preview), which now need to follow the same calls as the other action screens.

Right now the end of the music is computed in two places: when leaving with a track chosen, and in the helper that builds a Music for preview. Both use the same ternary. If getDurationMs() is below videoTimeMs, it yields the duration minus waveformView.getStartPosition(). Otherwise it yields videoTimeMs. The bug is in the second branch, which ignores the start position. Take a 90000 ms track, a 60000 ms video and a start at 40000 ms. Only 50000 ms of track remain, but the code yields 60000. The examples in the comment above the code still hold under the correct rule. The rule is simply the minimum of the remaining track and the video length, so I am replacing both ternaries with Math.min(getDurationMs() - getStartPosition(), videoTimeMs). That is clearer than adding a third branch, and it keeps the two call sites identical. I want to check whether the waveform can ever report a start beyond the track's duration. If it can, the result goes negative, and that probably deserves a guard of its own.

The other part is keeping this screen in step with the video view's consolidated API. The other action fragments are moving to stopPlayback() in place of release() and stop(), to prepare(true) in place of setEditMode(true), and to similarly renamed preview and clear calls. Here, the close and next paths call release() before starting EditCenterActivity, so those become stopPlayback(). The PREVIEW state calls preview(true), which becomes prepare(true). I should search for any remaining old-name calls elsewhere in this fragment.

A test should pin the end computation at several points. A 30000 ms track, 60000 ms video and 5000 ms start gives 25000. A 90000 ms track with a 0 start gives 60000. A 90000 ms track with a 40000 ms start gives 50000, which is the case that fails today.